The null-safe equality helper used by many DTO and model equals() methods lives under MapComposeKt, a name tied to unrelated compose/map code. This makes the dependency confusing and couples data classes to that module. Equality checks should call a clearly named, dedicated helper instead.

Today DirectionDto.equals casts the other object and then compares id, label, stops and trips one after another through MapComposeKt.objectsEqual, returning false at the first mismatch. The same call appears across many classes, including Rejection, ErrorDto, WaitingState, Recipients, AccountBalanceDto, FilmLocation and StufeRumpf. The helper is meant to be a plain null-tolerant comparison; ImagesDto's comment says either field may be null and two nulls compare equal. Its owning name has nothing to do with equality. I'll point every call site at Equality.objectsEqual, which needs a look to confirm it has the same semantics.

I won't touch the comparison order, the early returns, or the primitive checks. FilmLocation keeps Double.compare, and ErrorDto still compares reason by reference. In EmailCode and ImagesDto I'll also swap the unclear @so9 annotation for SerializableAnnotation. Other files call the helper too, so all of them need updating. A test should pin down that equals treats null fields as equal and spots a differing trips list.